The comments view model is currently known by several names: CommentsViewModel, plus the subclasses DetailViewModel, EnrichmentJob and ViewModelHolder, and the alias CommentViewModel. Screens, launch tasks and action extensions each use a different one. This makes the code hard to follow and keeps the class open only for empty subclasses. One name should be used everywhere.

Right now CommentsViewModel is declared open. EnrichmentJob extends viewmodel.DetailViewModel, and the class that is actually built is ViewModelHolder, which extends EnrichmentJob. The KDoc says these extend it, and a typealias CommentViewModel points at it. Every action (vote, delete, expandPost, addComment, submitPost, refresh) is an extension on the alias. ClickAction, ItemRowContent, PostLoadCoroutine and the LaunchBlock tasks such as UpdatePageRequest, GetCellpackContinuation and UiState each hold whichever subclass name their author picked. None of these subclasses adds behaviour, so they are only extra names for one type.

I will retype every holder to CommentsViewModel, make the class final, and delete EnrichmentJob, ViewModelHolder and the alias. DetailViewModel should probably go as well, since SubmitBodyTask is one of its users. Keeping the names as typealiases would be the smaller change, but it leaves the confusion in place. Whatever builds the ViewModelHolder today needs a look so it builds CommentsViewModel instead, and so does any factory or reference I haven't reached yet. Behaviour should not change. A test should check that ClickAction with kind 0 and the default branch still launch in the view model's scope, and that a null item id still fails with the name "commentId".